Picking a file through the system document picker can break the path lookup in CommonUtils. Newer Android versions hand back Downloads document ids such as "msf:12" that are not plain row numbers. Media documents whose type is not image, video or audio also fall through. Either case should yield no path, so callers can fall back to another way of reading the file instead of failing.

Right now, for a Downloads document, the code takes the document id and feeds it straight into Long.valueOf to build a content://downloads/public_downloads uri. An id like "msf:12" is not a number, so that call throws a NumberFormatException and the lookup dies. The media-document branch has a similar gap. It splits the id on the colon and picks an EXTERNAL_CONTENT_URI for "image", "video" or "audio". Any other type leaves contentUri null, which the existing comment openly concedes, and the code still goes on to query with "_id=?".

I'd rather return null early in both spots than guess another mapping. The method already signals "no path" that way, so callers probably have to handle null already, and I'll check them. For Downloads I'll test the id with TextUtils.isDigitsOnly before parsing. For media types I'll add an else that returns null, and update the comment to say so. Tests should cover "msf:12" and a document type like "document:5", both giving null, plus a numeric Downloads id and "image:17" still resolving as before.